NoticeAdapter loads each notice's image through Glide calls with unclear names: an import of `d_2` and methods such as `E`, `t`, `w0`, `w` and `j1`. Readers cannot tell what the request does, and the calls may not match the real Glide API. The image loading should use Glide's own public names, so it is readable and builds against the library, without changing what is displayed.

Today `convert` builds a request with `Glide.E(mContext).t().load(item.getImgUrl())`. It then casts to `d_2`, calls `w0` and `w` with `bg_punit_news_default`, and ends with `j1` on the `image` view. Judging by the chain's shape and Glide's builder pattern, these are probably `with`, `asBitmap`, `placeholder`, `error` and `into`, with `d_2` standing for `RequestBuilder`. I'll swap in those names and change the import to `com.bumptech.glide.RequestBuilder`. The same drawable stays as both placeholder and error image, and the title and time text bindings stay as they are.

Unlike the keeper adapters, this chain has no `h()` call, which maps to `centerCrop`. I won't add one, because that would change how the image is cropped. The same renaming is needed in the sibling adapters (News, LifeDetail, Keeper, KeeperSimple, ServiceTeam, Honor) so they stay consistent. A check should confirm the module compiles against the real Glide artifact, and that a failed or slow load still shows `bg_punit_news_default`.